The callback that stores a conversation's subscription handle on ConversationRepository.ConversationMessagesData is typed against unclear names like g.b.d.f_2 and g.b.b.b_2. It should use the normal RxJava consumer and disposable types so it reads clearly and matches the rest of the reactive code.

SubscriptionHolderSetter implements the interface g.b.d.f_2 with type argument g.b.b.b_2. Its accept method writes the incoming handle into holder.disposable and overwrites any earlier one. The behaviour is correct. The problem is that the types are unclear names. The sibling setters in the arch package, LocalDisposableSetter and RemoteDisposableSetter, are moving to io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. DownloadManager and AudioRecordManager are moving to the RxJava API too. Leaving this class on the old types would break the callers that pass it to doOnSubscribe-style hooks.

I'm spelling out the fully qualified names, as the siblings do, rather than adding imports, which keeps the change small. The body and the throws Exception clause stay the same. The holder's disposable field must itself be an io.reactivex.disposables.Disposable, so I still need to check ConversationRepository. A test should check that accept stores the given handle and replaces an earlier one.